Dialogs across several modules size themselves against the screen through the baselib DensityUtil helper, and some code also uses DensityUtils. Screen-size and dp conversion helpers should live in one consistent place, so every dialog, including the delete-account dialog, uses the same API for its width and offsets.

DeleteAccountDialog sets its window width to 85% of the screen width from DensityUtil.getScreenWidth(context). Other dialogs do the same with different fractions: 80%, 90%, 85%, and 50% in the device sort dialog. Some also convert dp with DensityUtil.dp2px or DensityUtils.dp2px, so the same job goes through more than one helper class. I am moving every caller to the baselib ScreenUtils helper, using getScreenWidth for widths and dpToPx for offsets. I keep each fraction exactly as it is, so no dialog changes size.

For this file the work is small: swap the import, tidy the blank line after it, and keep the 0.85 factor and the cast to Int. The harder part is making sure no caller in the project still imports DensityUtil or DensityUtils. That probably means searching every module before the old classes can go. Some unrelated imports also move in other files, such as ColorUtils and ActivityUtil. A quick check should confirm the delete dialog still opens at the same width on a known screen size.